The login screen keeps each technician's password in the local database exactly as the web service sends it, and checks a login by comparing the typed text with that stored value. We want the local database to hold only a one-way, per-technician derived value instead of the password itself. Login, both online and offline, must keep working, and the wrong-credentials message must still appear when it should. Also, when opening the local database fails, the cleanup code throws a second error that hides the first one. That should stop.

Today, when the technician list comes back from the web service, both the insert path and the update path put tecnicoWS.getClave() straight into the "clave" column. The login check later calls tecnicos.get(0).getClave().equals(etContrasena.getText().toString()). The branch that picks the error message does the same comparison to decide on credencialesIncorrectas. So the raw password sits in the local table and is matched directly. Separately, the finally blocks call db.close() with no check. If getting the database throws before db is assigned, that call throws a NullPointerException and hides the original exception.

I'll store a PBKDF2 value from ConsultarMetodosGenerales.getHashClave(clave, id) in place of the password. It is salted with the technician's id, so the same password gives different stored values for different technicians. At login I hash the typed text with tecnicos.get(0).getId() and compare that to the stored column. The hashing has to be identical in every place that writes or reads the column. That means both write paths here, the login comparison, the error-message branch, and the sync in BienvenidaActivity, which also writes "clave". If any of them still stored or compared the raw value, valid logins would fail. The salt also has to use the same id on write and on read, so I pass getId() from the web-service object when saving and from the local row when checking.

On edge cases, getHashClave returns null for a null password. I put the freshly computed hash on the left of equals, so a null stored clave becomes an argument and no longer a receiver that throws. Rows written before this change still hold raw values. Those probably only get rewritten the next time the technician list syncs, so that path still needs a look. For the close, I'll guard both finally blocks with a null check before db.close().

Tests should show that the hash is deterministic for the same password and id, that it differs when the id differs, and that a null password gives null. They should also show that a login succeeds against a row saved through the sync path, and that a wrong password still produces the credencialesIncorrectas message. Finally, a failure to open the database should surface its own error rather than a NullPointerException from cleanup.